Restart lambdas and bound composable content compute their changed-flags argument through a project-local helper, `ChangedFlags.interleaveBits`, instead of the Compose runtime's own routine for adjusting changed flags before a re-invocation. This keeps the flag encoding as a private copy that can drift from what the runtime and generated composable signatures expect. Have these call sites use the runtime's own flag-update function, so that recomposition and skipping behave as Compose intends.

Here, in `ColorThemeContent`, the restart lambda has two variants. Variant 0 calls `ElementEditorRenderer.ColorThemeSection`, and variant 1 calls `SkinEditorScreens.ElementEditorSheet`. Both pass `this.changed | 1` through `ChangedFlags.interleaveBits`. Variant 0 also runs `this.extraFlags` through it. Variant 1 passes `extraFlags` on unchanged. The OR with 1 forces the restarted call to recompose. The conversion step is what the runtime normally supplies, so duplicating it in a local helper adds a second source of truth. I'll call `RecomposeScopeImplKt.updateChangedFlags` and add its import.

I'm keeping the surrounding logic exactly as it is: the `| 1`, the extra conversion of `extraFlags` in variant 0 only, and the argument order. Only the function doing the conversion changes. I considered rewriting `interleaveBits` to delegate to the runtime, but that would leave a needless indirection at every caller. Calling the runtime directly is clearer and matches what the runtime itself expects. The same swap applies across the other lambdas: `DialogContentLambda`, `SurfaceContentLambda`, `BoxLayoutNode`, `ListFunction`, `ShadowStyleApplier`, `DeferredCompositionCall` and the rest. Some of these pass constant inputs such as 1, 7, 49 or 71. Others OR 1 into a captured field.

I still need to check whether `ChangedFlags` has other users. If none remain once every call site is switched, it can probably go. A test should check that a restarted composable still recomposes rather than skipping. For a constant input, the flags the callee receives should equal what `updateChangedFlags` produces for it. Variant 0 should convert both flag words, while variant 1 should forward `extraFlags` unchanged.